The generated GraphQL model classes, including the synced group metadata model, are hard to read and maintain. They call base model and flat buffer builder methods through single-letter overloads such as `c`, `b`, `d`, `yb` and `yc`, so one name can mean starting an object, writing a slot, reading a string or ending an object. On top of that, a bare public `a()` returns the group name, not the id, which is easy to misread. I want these models to read clearly and to drop the misleading accessor, while flattening and field reads behave exactly as they do now.

Today `a(FlatBufferBuilder)` brackets its work with `yb()` and `yc()`. It turns the group id and name into string offsets with `b(...)` and flattens the metadata child with `ModelHelper.a`. Then it calls `c(3)`, writes slots 0, 1 and 2 with the two-argument `c`, and returns the offset from the no-argument `c()`. The getters read through `super.c(i)` for strings and `super.d(2)` for the nested object. When that object is identical to the field `c`, the getter resolves it with `super.c(2, new ...GroupsSyncMetadataModel())`. `c` means something different in almost every one of these lines, and that is the whole readability problem.

My fix is to call the descriptive names: `beginOperation`, `createString`, `flattenModel`, `startObject`, `addReference`, `endOperation`, `endObject`, `getString`, `getObject` and `getFlattenable`. I am not adding wrapper methods inside each model, because that would copy the same indirection into every class. The sibling models (participant info, page comm item, admin message sender, reshared story sticker) get the same treatment so the family stays consistent. The call order must not change. Both string offsets and the child offset are still computed before `startObject(3)`, the slot indices stay 0, 1 and 2, and the identity comparison against `c` stays. Any other stored value, null included, is still cast and returned unchanged. The remaining `a(...)` overloads and the field `c` keep their names. Their meaning is unclear and outside this task.

I am also removing the public no-argument `a()`. In this class it returns the group name, and in the siblings the same signature returns an id, a name or a sender id. The same name meaning different fields across models invites bugs. The getters themselves stay private, so nothing public reads the group name afterwards. Callers of `a()` on these models still need a look across the project, and each has to be dropped or moved to a proper accessor before this builds.

A test should flatten a model with a known id, name and metadata and check that the buffer reads back the same values in slots 0, 1 and 2. It should cover null id and name, and a null or placeholder metadata object, so that the `getFlattenable` path still builds the nested model.